When a superuser opens the General page for another user's account and the privilege lookup fails, the superuser, job-system and event-system boxes show their default unchecked state but stay editable. Saving the page then sends those unchecked states to the VDU, which can silently strip that user's real privileges. When the privileges cannot be read, the page should show the boxes as read-only and should not write privileges back on save. Viewing your own account and the sysman account should behave as they do today.

In getAccessInfo, when the username differs from the caller's login, the code asks for VduPrincipalDetails and copies isSuperUser, hasAccessToJob and hasAccessToEvent into m_suOrig, m_jsOrig and m_esOrig. If that call throws, the catch for VxxInvalidOEMKeyException only traces, and there are probably other catches that do the same. The three fields keep their initial false, the boxes are set from them, and the enable check looks only at sysman, bMyAcct and bSuperuser. So a superuser gets three enabled, unchecked boxes, and m_bUpdatePrivileges stays true. A save then pushes "no privileges" for a user whose real state was never read.

I want a local bLoaded flag that becomes true only after all three fields are assigned. It starts as bMyAcct, because the own-account path never does the lookup. Failure then joins the other read-only conditions and also clears m_bUpdatePrivileges. I prefer this to setting a flag in each catch block: it stays correct if more exception types are caught later, and a partial failure cannot mark the data as loaded. Starting bLoaded from bMyAcct matters. Without it, a superuser viewing their own account would lose m_bUpdatePrivileges, and the existing comment says that flag stays true in that case. I leave that own-account behaviour alone. I will also update the field's doc comment so it mentions the lookup failure.

A test should make the lookup throw for another user while the caller is a superuser. It should check that all three boxes are disabled and that m_bUpdatePrivileges is false. A second test should confirm that a successful lookup still leaves the boxes enabled and the flag true. A third should confirm that a superuser viewing their own account still keeps the flag true.